The puzzle list adapter still refers to the old model packages and to several helpers and interfaces whose names are unclear. Other screens, such as the puzzle list fragment and the main fragment, now use the shared packs model and the named function interfaces. Because of that, the adapter no longer lines up with its callers. The adapter should compile against the same model and callback types as the rest of the app and read clearly, with no change in behaviour. Row count, progress display, best-time text, read-failure fallback and the footer button must all work as before.

Today the adapter takes its pack from getLevelConfig on the pack repository and reads its puzzles with readPuzzles. It types each row as WordPuzzle and its progress as PuzzleProgress, both from the old data and model packages. The click listener and the footer supplier are typed as c8.l_2 and c8.a_2, whose meaning is unclear from the names. The read-failure fallback assigns u7.k_2.r as the list. The input stream is closed through l7.a_2.p, best-time text is formatted through l7.a_2.x, and the analytics event is sent through FirebaseAnalytics.a.h with a null origin and a false flag. The footer button's listener is an instance of com.google.android.material.datepicker.l_2 built with tag 11. Nothing about that class explains what clicking does.

The need comes from the callers. The puzzle list fragment now works with PackDownloadManager and the LevelConfig, LevelPack and PuzzleProgress types in app.packs. It asks for a pack with getPack and reads its puzzle count from packIndex. The main fragment and the action callbacks use Function1 and Supplier, and Supplier exposes get(). So the adapter has to accept a Function1 click handler and a Supplier for the footer, and take its pack and progress types from app.packs. Its rows become app.wordsearch.Puzzle, the version field on a puzzle is named level, and the best time on the progress object is named score. I keep the existing comments about puzzleCount and bestTime as descriptions of meaning. The values they describe now come from packIndex and score.

For the helpers, I map each unclear call to its named equivalent. GameUtils.closeFinally is the stream close on both the success and throwable paths. GameUtils.format does the "%02d:%02d" formatting. CollectionsKt.emptyList() is the fallback list, and FirebaseAnalytics.logEvent("read_pack_failed", bundle) replaces the raw internal call. The bundle filler becomes WrappedHandler with the same tag 10 and the same target. I could have kept the odd classes and only retyped fields, but that leaves the adapter tied to names the other files no longer use.

The footer listener is the one spot where I replace an object with a lambda. I am inferring that the tagged listener dispatched to the footer supplier, so a lambda calling footerLabel.get() says that directly. This still needs a look to confirm that tag 11 did nothing else. footerLabel can be null when setFooter is called with a null supplier. That probably only happens while the footer is hidden, and then no footer row is bound, but I want to check it.

Edge cases to keep: the fallback path still deletes the pack file, sends the analytics event, reports any analytics failure to CrashReporter, and still builds the adapter. A throwable from reading still closes the stream before being rethrown. Progress still counts as in progress only when its version matches the puzzle's, it has started, and it is not completed. The best time still hides during an unfinished replay. Minutes are not capped, so 6000 s shows as 100:00. The setFooter signature changes type only, so callers passing a Supplier, as the fragment does, keep working.

Tests should pin a few things. getItemCount is the pack's count plus one when footer text is set, so 40 gives 41 rows. 125000 ms renders as 02:05. A version mismatch never shows progress as in progress. A failing read yields an empty list, fires the "read_pack_failed" event and closes the stream. Clicking the footer button calls the supplier exactly once.